The mock-trade query result screen still uses the old wheel date picker and the old query presenter, while the rest of the trade screens are moving to the project's current picker widget and presenter. This screen should pick its date range with the same bottom-sheet picker as the others, and send its queries through the newer presenter. Its date formatting should also be reachable from tests in the same package. That way the screen behaves like its siblings, and its "yyyy-MM-dd" output can be checked directly.

Today MockQueryResultActivity builds a MockQueryPresenterImpl in onCreate. It must do so before setDateRange(100), because that call issues the first query for today's range. The date range is picked through a WheelTimePicker built with a DateSelectListener. The builder shows only year, month and day, with empty labels and no centre label, and the end year runs to 31 December. formatDate is private, so the "yyyy-MM-dd" formatting can only be reached indirectly.

I swap the presenter for MockQueryPresenter2 at the same spot in onCreate, so it still exists before setDateRange(100) runs. That ordering is what the existing comment guards, so I keep it. The picker field and its construction move to TimePickerView and its TimePickerBuilder. I keep the setType, setLabel and setCenterLabel chain unchanged rather than rewriting the dialog setup. That means I need to confirm the new builder offers every method the chain calls, including the start and end dates. I also need to check that DateSelectListener implements TimePickerView's OnDatePickedListener. Its callback receives the picked Date and the View passed to show, so if the listener still targets the old picker's interface it has to be adapted. MockQueryPresenter2 has to accept the same constructor arguments and fulfil the MockQueryPresenter interface, which probably needs a look too.

I am making formatDate package-private, as StockOrderQueryResultActivity is doing with its own formatDate, so a test can call it directly. A test should pin formatDate's "yyyy-MM-dd" output for a known Date. If feasible, it should also check that opening the screen issues exactly one initial query through the new presenter, and that a date picked in TimePickerView reaches DateSelectListener and updates the range.